The assessment view model has been reworked. It now exposes its UI state as an ordinary StateFlow, and several of its members have new names. It also keeps its "test is pinned" flag and its background timer mark under different names. The lifecycle handler that reacts to the app going to and returning from the background still reads the old state holder and calls the old members, so it no longer fits the view model. The lifecycle handling should keep its current behaviour against the new view model API: offering a restart or interruption, keeping the background mark, and re-checking a pending delay. This matters because interrupted tests and background time must still be recorded correctly.

Today the handler switches on the mapped lifecycle event, and only mapped cases 1 to 3 do anything. In case 1, if a TestAttempt is on screen, it picks a RestartMode and passes it to the view model. The mode stays NONE unless the pinned flag is set. When the flag is set, LIST_L always gets LIST_INTERRUPTED, and other tests get RESTART_SAME_FORM when their protocol says so. Cases 2 and 3 act only when the model is ready and no exit is set. Case 2 takes a snapshot of the clock, updates the session, and then, if the word window can show and no delay is pending, starts or keeps the background mark. Case 3 emits a reset effect and advances a running mark with the clock. It then re-reads the screen and, for DelayWait, hands the index on.

The trouble is that all of this goes through the old surface. It reads state through an opaque holder's `.d` field and calls handleRestartChoice, canShowWordWindow, setBackgroundMark, handleListD and MathUtils.advanceTimer. It also reads canRestart and restartSameForm. The view model now has a plain `state: StateFlow<RunUiState>`. TestRunner already sets `testInProgress` where it used to set canRestart, and it calls `applyInterruption` where it used to call handleRestartChoice. The delayed-refresh code already calls `checkDelay`. The handler has to follow suit.

I will read state through `stateFlow.getValue()` and swap canRestart for testInProgress. The background mark calls become wordWindowAvailable and saveBackgroundMark, and the DelayWait branch calls checkDelay. A missing mark now defaults to TimerState.INITIAL in place of EMPTY. The protocol check becomes `timed`. I should confirm that being timed is really the condition under which a test may restart on the same form, because this is the one rename that could quietly change which mode a test gets. I will not add a local adapter that keeps the old names. The rest of the codebase has already moved, and a shim would only hide the next mismatch.

For the resume path I will use a small helper in app.timing, `TimerState.stopped(clock)`. It returns a mark with no start instants, the same boot count, and the paused time from MathUtils.pausedMillis banked in the accumulated field. The other view model code already imports app.timing.stopped, so the handler and the view model will share one definition of stopping a timer, with no handler-only arithmetic. The handler refers to it through its Kotlin file class, TimerStopKt. The comments about that branch and the DelayWait hand-off need wording that matches.

The edge cases stay as they are. When testInProgress is false the mode stays NONE, yet applyInterruption is still called. LIST_L bypasses the protocol lookup entirely. In the pause branch a mark that is already running is stored unchanged. A stopped mark is restarted with copy$default mask 8, which keeps its fourth field rather than the 0L passed in. In the resume branch a mark that is absent or stopped is left alone, so `stopped` only ever sees a running mark. The screen is read again after the effect and the mark update, so a DelayWait reached in between is still noticed.

Tests should pin down the modes chosen in case 1. A timed test in progress should get RESTART_SAME_FORM, LIST_L should get LIST_INTERRUPTED, and a test that is not in progress should get NONE. For the pause branch, a null mark should become a running mark with the current times and boot count. For the resume branch, a running mark should come back with null instants and its elapsed time banked. Neither mark branch should run while an exit is set or before the model is ready, and a DelayWait screen should forward its index to checkDelay.